On the envelope list screen, tapping some of the expanded detail rows can open or act on the wrong record instead of the one tapped. Also, the total summary header does not show when the results hold no months. Both should behave correctly.

When detail rows are expanded, each new entry of type 4 gets an indexP string that the click handlers later decode against the kept results list. Right now that value is built as indexP+b, which takes in only the inner counter. The nearby loop variable a is left out, so rows made after the first pass of the outer loop probably reuse or collide with the indexes of earlier rows. The handler then resolves to the wrong item. Adding a to the sum, giving indexP+a+b, should make each expanded row point at the right entry. I still need to check how the decoder reads indexP, so the offsets line up for every value of a.

Separately, the type-12 total header goes in at position 0 of currentdatelist on every load. But the adapter only seems to get refreshed further down, inside the branch where dataResults is non-empty. With zero months the header is added to the list but never reaches the screen. So I push currentdatelist to the adapter right after inserting the header, guarded by adapter!=null, since the adapter may not exist yet on the first load. The later refresh in the non-empty branch can stay as it is. A test should cover two things: a load with empty results still shows the header, and tapping expanded rows under several outer groups resolves to the matching record.